The Dagger provider class that supplies the salary API is named SyvoTorServiceProvider. That name says nothing about what it provides, so people reading the injection wiring cannot tell what it is for. Rename the class so its name matches the salary-structure service it backs. Keep behaviour unchanged.

Right now the switching provider's case 49 calls SyvoTorServiceProvider.provideSyvoTorService with component.serviceModule and the binding9 Retrofit instance. It gets back an app.salary2.SalaryApi, which the surrounding salary repository wiring uses. The class name is unclear and does not match the API it creates. So I am renaming the class to SalaryStructureServiceProvider and moving its file to match. I will leave the static method name provideSyvoTorService as it is for now, along with ServiceModule.provideSyvoTorService, which that method calls. Renaming those as well would touch the module and every caller, which widens the change beyond the class rename.

In this file, only the import and the call in case 49 need to change. I should search the project for any other reference to SyvoTorServiceProvider, because a stale import anywhere would break compilation. A test should check that the component still resolves the SalaryApi through case 49 and that repositories built on it keep working.